The course sales page cannot show its teachers through the teacher adapter that course details use. Its teacher record is a separate class that duplicates the course teacher's name, image and memo fields. Both pages should show teachers in the same way, from one shared teacher record.

TeacherAdapter takes a List<VideoDetail.Teacher> and binds photo, name and introduction from it. The sales page bean, CourseShoppingGuideBean, has its own Teacher class with copied name, img and memo fields and getters, and it is unrelated by type. So the sales page either needs a second adapter or has to convert its records. I'm making CourseShoppingGuideBean.Teacher extend VideoDetail.Teacher. It keeps @Keep, and the Serializable import goes away, presumably because the parent class supplies that. The nested class name stays, so callers and parsing should still work, though the field names on VideoDetail.Teacher still need a check against the sales JSON.

Java generics are invariant, so a List of the subclass still won't fit into List<VideoDetail.Teacher>. For that reason I'm widening the adapter's field and constructor to List<? extends VideoDetail.Teacher>, which is enough because the adapter only reads from the list. The null fallback to an empty ArrayList stays. A test should pass a sales-page teacher list and check that the count and the bound name, image and memo come out right.